The reservation dashboard's car details screen reads the wrong fields. Where it should report the vehicle's transmission, it returns the vehicle's location code. Its eligibility check looks at the voucher's upgrade-allowed flag instead of the vehicle's BLE-equipped flag, so what the screen reports does not match the car. Both values should come from the vehicle. A missing link anywhere in the chain should still count as not eligible. The fragment also needs to keep receiving BLE connection-state and fuel-level updates on the UI thread now that the BLE listener callback has been renamed.

Right now the first getter walks from the current reservation to its vehicle and returns getLocationCode(), which is not what this slot is for. It should return getTransmission() from the same vehicle, behind the same null checks on the reservation and the vehicle. The eligibility method goes through getSource().getVoucherInfo().isUpgradeAllowed(). That is a voucher concept, not a vehicle one. The flag I want is on getSource().getVehicle(), and hasAirConditioning() is the Boolean that carries the BLE-equipped meaning there. That name is easy to misread, so I am updating the comment to say what it means.

The edge case that matters is the unboxing. The method returns the Boolean straight into a primitive result. Every step needs its own null check: the reservation, its source, the source's vehicle, and the flag itself. Otherwise a reservation whose vehicle has no value throws a NullPointerException instead of returning false. I am keeping the chain-of-null-checks shape and only swapping the voucher link for the vehicle link, so the "missing means not eligible" rule still holds.

BleManager's ConnectionStateListener now names its callback onConnectionStateChanged, and the unlock-doors fragment already overrides it under that name. I am renaming the override here so it still compiles as an @Override. The state and fuel-level callbacks both marshal to the UI thread through runOnUiThread2. I still need to check that this helper exists on the base fragment and really posts to the main thread. A test should cover a null vehicle flag returning false, a true flag returning true, and the transmission value coming through.